When the XML writer outputs a value containing a tab, newline or carriage return, those characters are written as-is. An XML parser then normalizes them, turning them into spaces in attribute values and CR/CRLF into LF, so the value that is read back differs from the one written. These three characters should be written as numeric character references so that values round-trip exactly.

The escaping in XMLWriterEngine has two paths, one for a String value and one for a char array. Both run the same test: a cheap `c <= '>'` range check, then `<` or `>`, then, for `c <= '\''`, the characters `'`, `&` and `"`. A matching character is replaced with its entry from the `s_escapes` table. Tab, LF and CR fail every branch and go out literally. That is why the parser's normalization corrupts them. In attribute values they become spaces, and a CR, even in text content, becomes LF.

Tab (9), LF (10) and CR (13) are all below `'\''`, so I add them to the innermost group of both conditions. That keeps the fast range check and fits inside the 63-entry table. I then fill `s_escapes` with `&#9;`, `&#10;` and `&#13;`. Numeric references are the only form XML offers for these characters, as there are no named entities for them. Both paths must change together or the String and char[] outputs diverge. The char[] path's flushing of the pending run, via `written`, needs no change.

This routine is probably also used for text content. There the references are harmless but make the output less readable, which I accept for exactness. Tests should cover both paths, with the characters at the start, the end and adjacent to each other. They should also check that other control characters and ordinary text are unaffected and that a parsed value matches the original.